The codebase is littered with explicit casts on the results of findViewById and similar lookups, in both the app activities and the tests. These casts are redundant noise that lint flags and that clutter every view-binding block. Clean them up everywhere so lookups rely on the inferred return type, keeping behaviour identical, and make the home screen tests follow the same style.

Right now many view lookups are written as an explicit cast: the tests cast to PullToRefreshMyListView, EditText and ViewPager, and activities like Main, RegistrationActivity and SubmitReportActivity do the same for their fields. The project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same holds for getParcelableExtra in SubmitReportActivity, which also infers from the target. I'm dropping the casts rather than adding suppression annotations or helper wrappers, since the language already gives the right type and a wrapper would just be another layer to maintain.

The edge cases are places where no assignment target exists, such as a lookup passed directly as an argument to FontManager.applyCondensed or a chained call like ((TextView) findViewById(...)).setText. There inference has nothing to work from, so those casts stay. The runtime behaviour does not change: a wrong type still fails with a ClassCastException, just at the assignment. Main keeps its fallback from galleryport to galleryland. In the tests, pullingTheFeedReloadsIt, the menu search check and pagerSwitchesPagesAndBackStepsOut should keep passing unchanged, which confirms the cleanup is purely cosmetic. Other casts, such as the LayoutInflater from getSystemService, are untyped and remain.